List presenters handle a freshly loaded next page under different method names (some override onReloaded, for example), and the base paging presenter knows none of them. So those handlers are never reached from the next-page path. Every presenter's page handler should run on each next page, with paging still happening exactly once.

Today onNextPageLoaded in PageListPresenter checks res for null and calls appendData directly. Subclasses such as YueSaoImagePresenter override onReloaded, call super with a cast to ListResponse, and then push the items to their view. Nothing in the base class routes a next page to those names, so the overrides either fail to bind or are never called. I could rename every subclass to one hook, but I can't check every presenter right away. Instead I'll keep the names they use as @CallSuper hooks chained in one fixed order: onNextPageLoaded goes to onDataRefreshed, then onMoreDataLoaded, then onReloaded, and only the last calls appendData. Each presenter overrides the name it knows and calls super, and the page is appended once.

The edge case is a subclass that skips super. That breaks the chain and nothing gets appended, which is what @CallSuper is there to flag. A presenter that overrides two of these names runs both hooks, but appendData still runs once. Because the hooks take the generic Res, I'll drop the ListResponse casts in callers like YueSaoImagePresenter, and the other presenters still need a look. A test should load a next page into a presenter that overrides onReloaded and confirm its view update fires once and appendData runs once.